The shuttle schedule screen crashes when the response has shuttles with empty or short schedule lists. A single shuttle with an empty schedules list, or a later shuttle with fewer schedules than the first, throws an index error. The converter should handle these responses and leave the missing cells empty.

In ShuttleScheduleConverter, the single-shuttle shortcut checks that getSchedules() is non-null and then calls get(0).getDays(). An empty list passes that check and throws. For the multi-shuttle grid, the row count comes from the first shuttle's schedules, as the comment says. The inner loop then reads shuttle.getSchedules().get(k) for every row of every shuttle. A later shuttle with a null list or fewer entries fails there. So both crashes come from indexing that assumes list sizes that are not guaranteed.

I'm keeping the current structure and adding guards. I add an isEmpty check before get(0), so an empty list falls through to the grid path. In the loop, I write a cell only when the schedules list is non-null and k is below its size, so short shuttles leave gaps. I could have sized the grid by the longest shuttle, but that would change the layout that is built on the first shuttle. How an unset array cell gets displayed still needs a look. Tests should cover a single shuttle with an empty schedules list, and a second shuttle with fewer schedules than the first, which should give blank trailing cells.